The widget providers lean on a set of project-local helper packages (checks, collections, core) for null checks, list and map construction, and a two-value holder. These duplicate what the Kotlin runtime already ships, and the holder's name, LanguagePhrases, is misleading because other code uses it for pairs that have nothing to do with language. I want this provider, and the other files that use these helpers, to rely on the standard Kotlin runtime types instead. The widget's behaviour must not change: the same phrases per language, the English fallback, and the same refresh handling.

Today the constructor of DaysWasted builds twelve LanguagePhrases objects. Each one pairs a two-letter language code with a list made by ListFactory.listOf from a String array. PhraseIndex.mapOf turns those objects into phrasesByLanguage. onUpdate looks up the system language in that map and falls back to the "en" entry when there is no match, with Checks.checkNotNull guarding the fallback. onReceive, onUpdate, onEnabled and onDisabled open with Checks.checkNotNullParameter on their arguments. onReceive compares the intent action to the REFRESH_WIDGET string with Checks.areEqual and calls Checks.checkNotNull on the widget ids before refreshing every instance.

These helpers duplicate the Kotlin runtime. LanguagePhrases is really a generic two-slot holder: the delimiter search in FunctionAdapter uses it to carry an (index, delimiter) result. ListFactory, PhraseIndex and Checks match CollectionsKt.listOf, MapsKt.mapOf and Intrinsics. Other files use their own variants of the same idea, such as NullChecks and CollectionUtils, so the code is inconsistent and harder to read.

I considered keeping the local helpers and just renaming LanguagePhrases, but that still leaves parallel copies of library code to maintain. Switching to kotlin.Pair, CollectionsKt, MapsKt and Intrinsics removes the duplication and matches what the neighbouring files are moving to. In DaysWasted this is a one-for-one substitution at each call site. The map keys, the list contents and their order, the lookup in onUpdate, and the "en" fallback all stay as they are.

There are a few edge cases. MapsKt.mapOf over an array of pairs lets a later duplicate key overwrite an earlier one. All twelve codes here are distinct, so nothing is lost, but it matters if someone adds a language twice. The code in onUpdate that casts phrasesByLanguage to Map<String, List<String>> keeps working, because the map still has String keys and List values; Pair is used raw, as LanguagePhrases was. Intrinsics.checkNotNullParameter throws with the parameter name in the message. I still need to check whether Checks threw the same exception type, but callers here are framework entry points, so this probably makes no practical difference. The comment noting that removing "en" breaks the null check in onUpdate stays accurate.

Beyond this file, every user of the old packages needs the same treatment. In FunctionAdapter that means Pair for the match result, StringsKt.indexOf and StringsKt.regionMatches for the string helpers, and IntRange built with two arguments and read through getLast. In CountryFlag it means Intrinsics in the null checks. In ForecastComposable it means Function3 with invoke and StringsKt.trim. After that I should search the project for remaining references before deciding whether the old helper packages can be deleted.

A test should pin down that phrasesByLanguage contains exactly the twelve codes, each mapped to its list in the original order. It should check that an unmatched language code resolves to the English list and that a missing "en" entry fails loudly. It should confirm that onReceive with the REFRESH_WIDGET action calls onUpdate for all widget ids while other actions do not. Finally, it should confirm that a null context passed to onEnabled or onDisabled is rejected.